The error screen's box and column node setup calls ensureNode before choosing between creating a new node and reusing the existing one. Like the other composables, it should start the node with the composer's reusable-node call, so that recomposition correctly reuses existing nodes and keeps slot positions stable.

Right now ErrorScreenKt opens both its outer box node and the column inside it with ensureNode. After that it branches on getInserting, calling createNode with factory1 or factory2 or reusing the existing node. The same sequence appears across many composables, but they call differently named start methods: ensureNode, checkNode, ensureStarted, even ensureViewModelStore. In this position the composer should be told that a reusable node is starting. That is startReusableNode, and it is also what the endNode calls are meant to pair with. I'm replacing both ensureNode calls with startReusableNode and leaving the rest alone.

The rest is the applier check, the inserting branch, and the two endNode calls, where the column closes before the box. I'm not building any wrapper or helper for this, because every other call site gets the same one-line change. ErrorPageContent, ButtonKt, DialogLambda, UserHeaderKt and others all need the same replacement. I should also check for any remaining uses of the old names. A test should compose the error screen, force a recomposition, and assert that the same box and column instances are reused rather than recreated.